The player-targeting goal in the warrior (and likewise the archer) is built from a raw NearestAttackableTargetGoal. The compiler flags an unchecked/raw-type warning there, and the player-targeting predicate loses its type checking. The player-targeting goal should be properly typed and build cleanly, with targeting behaviour unchanged.

In registerGoals the target selector adds a NearestAttackableTargetGoal for Player.class. It uses the reference this::m_21674_ as the predicate, which is probably the angry-at check. The constructor is called as a raw type, so its type parameter is never bound. This produces an unchecked warning, and the predicate's argument type is only loosely checked. Adding the diamond operator lets the compiler infer the type from Player.class. It fixes the warning without spelling out the type parameter or casting. The arguments stay the same (priority 3, interval 10, mustSee true, mustReach false), so runtime targeting does not change.

The Monster-targeting goal next to it is still raw. It uses a lambda that checks Enemy and excludes Creeper, and inferring a type there may need more care, so I leave it alone for now. The archer's player goal gets the same fix. A test should check that the warrior still turns on a player it is angry at, and that compilation no longer warns on that line.